Tapping an answer in a question view sends the wrong flags to the click handler: link answers arrive flagged as videos and video answers as links. URL-type form fields are also marked as videos internally. Each tap should report its real type so the right action runs.

The click listener in `QuestionView` calls `onQuestionClick(text, video, link)`. The callback probably declares the link flag before the video flag, so every answer built through `init` reaches the handler with the two flags swapped. The form-field constructor has a second mistake. As its own comment says, it puts a URL field's `link` value into the video slot of `init` and passes false for the link slot. For form fields the two errors cancel: the value lands in the video field and is then read out as the handler's link argument. That is why the bug only shows in places that call `init` with correct positions.

I have to fix both spots together. If I only reorder the listener arguments, form-field URLs become videos. If I only fix the form-field call, form fields start reporting the wrong flags too. I still need to check whether `init` uses the video field for anything besides the click callback, such as styling, since form-field URLs will no longer set it. Tests should check that a URL form field reports link true and video false on tap. They should also check that a video answer built through another path reports video true and link false.